Our certificate chain builder and trust root index rely on a home-grown trust-root lookup contract, so they can't be handed to OkHttp's TLS machinery. They should work directly with OkHttp's own chain-cleaning and trust-root-index types, so OkHttp can use our chain rebuilding.

Today CertificateChainBuilder rebuilds the peer chain by taking the last certificate in `result` and asking `trustRootIndex.findIssuer` for a trusted issuer. If that returns null, it walks `queue` looking for the next link. BasicTrustRootIndex backs that lookup. It finds entries by the certificate's issuer principal and returns the first same-named entry whose key verifies the signature, or null. The lookup behaviour is fine. The problem is the contract: it is our own, so OkHttp cannot accept these classes. OkHttp's `TrustRootIndex` expresses the same lookup as `findByIssuerAndSignature`.

I will import `okhttp3.internal.tls.TrustRootIndex` and `CertificateChainCleaner` here. The call becomes `findByIssuerAndSignature`, and BasicTrustRootIndex overrides that name with an unchanged body. The builder's own declaration probably needs to line up with `CertificateChainCleaner`, and the old local interface and any other callers of `findIssuer` still need a look. Tests should pin two things. First, a chain with stray certificates is still trimmed to a path ending at a trusted root. Second, a root with a matching name but a non-verifying key still yields null.